VideolistBean defines its own equality but still uses identity-based hashing. Two beans that compare equal can therefore have different hash codes, so de-duplicating videos or looking them up in hash-based sets and maps gives wrong results. Equal beans should hash the same.

VideolistBean overrides equals, and its comparison ends with a null-tolerant check on videourl. Because hashCode is still inherited from Object, it breaks the equals/hashCode contract: a HashSet can hold two "equal" beans, and a HashMap lookup with an equal but distinct instance misses. The fix is a hashCode built from the fields equals compares. I believe those are title, subtitle, coverurl, duration, videoid, actionurl, videourl, hasnew and views, but I still need to check this against the full equals body. If equals skips any of these, hashing it would make equal beans hash differently.

I'll use the same 31-multiplier accumulation that IDEs generate. Each field gets the same null guard as in equals, with a null field contributing 0, so beans with unset fields don't throw. These fields are references, so each hashes through its own hashCode. A test should build two separate beans with identical values, including some null fields, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.